The list fragments, including the free-course list with its course operate request, call unclear one-letter methods such as r() and j() and take an error type com.a.a.w instead of the standard Fragment and Volley names. Overrides under those names may never run as lifecycle hooks, so ButterKnife may not unbind. Callbacks should use the standard Fragment and Volley names so the lifecycle works and the code reads clearly.

Right now requestDetail shows its "请稍后..." progress dialog with r() as the context. The failure branch of the response handler passes r() to ToastUtil.showShortToast with splits[1]. The teardown override is named j() and calls super.j() before ButterKnife.unbind(this). onError2 takes com.a.a.w. None of these names says what it does. If j() is not really the view-destroy hook, the unbind never happens. So I will use getContext() for the dialog and toast, override onDestroyView() with the same unbind, and make onError2 take com.android.volley.VolleyError. I keep each body as it is: onError2 still hides loading and stops the list refresh.

The same renaming runs through the sibling fragments. QuestionListFragment, LiveScripFragment and MyQuestionListFragment move to onCreateView, onViewCreated, getArguments, setArguments, getResources and startActivity. LiveScripFragment also switches from DataRequest.ResponseCallback to NetworkRequester.ResponseCallback. I still need to check that BaseFragment and the NetworkRequester callback interface declare onError2 with VolleyError, or the @Override will fail. getContext() can return null after detach, and that is probably how r() behaved too. A test should check that unbind runs in onDestroyView and that an error callback hides the loading panel and stops refresh.